Two list adapters show a row photo the same way. Each builds the path to the image under the MoneyLanding/Images folder on external storage, decodes the file if it exists, and otherwise shows a placeholder. The two copies differ only in which placeholder they use, so the path or the fallback can drift between them. I want one shared routine for this, with each list keeping its current placeholder.

In ListViewAdapter.getView, I currently build a File from Environment.getExternalStorageDirectory() plus "/MoneyLanding/Images" and String.valueOf(item.getPhoto()). If f.isFile(), it sets a bitmap from ImageTools.decodeFile. Otherwise it sets img_no_avatar. ListAdapter_ItemView does the same with the diamond drawable. ImageTools already owns decodeFile, so I'll give it a static showImage(ImageView, name, placeholder) that holds the path, the check and the fallback. The caller passes only the view, the photo name and its placeholder resource. Folding only the path into a constant would still leave the branch copied twice, so I'll move the whole thing.

I'll keep the String.valueOf(name) wrap. A null photo then becomes the file name "null", which is very probably not a real file, so the placeholder shows, same as today. Once the helper exists, both adapters can drop their Environment and File imports. A test should check two cases: an existing file gets a decoded bitmap, and a missing or null name gets the placeholder that was passed in.